When the backend refuses to trade the refresh token, for example because the session was renewed elsewhere and both tokens were revoked, the app stays signed in with dead tokens. It should log the user out to the public side, the way a failed session check already does.

Today refreshToken in AuthRepository calls api.refreshToken with the stored refresh_token through safeApiCall. On success it maps the token with UserInfoMapper and saves the new refresh and user tokens. On failure it only returns the result, so the stale tokens stay stored and nothing ends the session. The user then sits on a logged-in screen whose calls keep failing. The session check already has a way to end a session, ValidateSessionLambda. Rather than write new logout logic here, I call ValidateSessionLambda(this)() in the failure branch, so both paths end the session the same way. I still return the result unchanged, so callers like the token authenticator can see the failure. It still needs a look whether a transient network error also lands in that branch, which would log the user out.

The test signs in and captures both tokens. It then calls refreshSession so the backend revokes them, and restores the stale pair. It picks Classwork, and expects HomeFragment to show and getUserToken to be "".